The generated scenes in GenSets still spell the base canvas width as a bare 96 in several places: the shop shelf edge, the mirrored staircase treads, the snow wrap, and the fog and brighten loops. Other code hardcodes the 96×72 size the same way, and Canvas writes its grey flag as a raw hex literal instead of its named bit. I want every one of these to refer to the canvas's own definition of its base size and grey bit. Readers should see what each number means, and the code should stay correct if the base size ever changes. The rendered output must not change.

Right now GenSets draws against the 96-wide base canvas with the number written out. The Magpie Electricals shelves use a 96-wide rect. The staircase mirror computes 96 - x - 22 when flipped. The snow takes x positions as hash times 96, modulo 96. The fog loop and brighten both iterate i from 0 up to 96. Canvas already has a base width W, since toARGB scales the corner radius by w / W. So the literal 96 repeats a value that has a proper home, and nothing ties the two together.

The fix is mechanical. Each of these width literals becomes W, which probably resolves to Canvas.W, though how GenSets reaches it still needs a check. I am choosing the named constant over something like the canvas's own c.w, because c.w could be a scaled size. CameraFeed builds canvases up to four times the base, and it derives scale as c.w / 96. These set-drawing routines work in base coordinates, so swapping in c.w would change behaviour rather than just naming the number. In the same spirit, CameraFeed's width() and height() and its scale calculation move onto Canvas.W and Canvas.H. Canvas's toARGB scan-line spacing switches from h / 72 to h / H, and every 0x0100_0000 in Canvas becomes GREY, which its own docs say is the same bit.

I am deliberately not touching numbers that only happen to involve the width. The backdrop rect starting at -40 with width 176 and the tile loop running x up to 136 are overscan bounds, not the canvas edge. The banister positions 70/34 and 26/62 are layout choices. In GenSets the height 72 also stays literal for now, in the snow's y modulo and in the j loops of fog and brighten. The comments "96-wide canvas" and "fixed 96x72 canvas size" still read accurately as long as W is 96. Converting the heights is a possible follow-up.

Edge cases are few. Every replacement is only equivalent while W is 96, so that value has to be confirmed. In the snow expression the modulo stays in floating point, so with the same constant the flakes land on exactly the same pixels. The staircase flip formula keeps its meaning: it mirrors a 22-wide tread across the full width.

A test should render each affected set and weather variant, including snow at several frame times, the flipped and unflipped staircase, and fog by day and by night. It should also apply brighten, and check that the pixel buffers match those from before the change. For CameraFeed it should check that width() and height() still give 96 and 72 times the clamped cameraResolution.